The "my noble" page still depends on the old HTTP config for its web addresses and on top-bar and user-model calls that the rest of the app is moving away from. Its two web entry points, the noble introduction ("贵族介绍") and the sample nobles page ("示例贵族"), should take their addresses from the shared URL definitions that other screens now use. The header should keep its dark background and show no divider. The right-hand button should carry the common right-button id, as on other reworked screens. The avatar should be read through the user accessor. This keeps the page building and behaving like the others after the migration.

Today MyNobleActivity sets up its top bar with a right text "贵族介绍", a noble-coloured label, a #1f1d18 background and setDarkStyle(). The two web pages it opens take their addresses from HttpConfig.ApiUrls.NOBLE_INTRO and HttpConfig.ApiUrls.NOBLE_HOME. In onResume it reads user.portrait directly. Other screens are moving to com.cydezo.biz.strategy.WebUrls.BootUrls for web addresses: HorVerGiftBagView uses NOBLE_URL and the settings activity imports WebUrls. So this file should follow the same source rather than keep a second, parallel set of URL constants alive.

The intro page maps to BootUrls.PRIVS_URL and the sample noble list maps to BootUrls.NOBLE_DESC_URL. Both keep their current wrapping: appendParams for the intro, buildUrl with null extras for the list. The intent extras stay unchanged: "black_tool_bar" on the intro and "noble_h5_right_btn" on the list. I still need to check that these two constants point at the same pages the old ones did. The names do not obviously line up, so I'll compare the values rather than trust them. In the top bar I replace setDarkStyle() with hideDivider(), since the explicit background colour already gives the dark look. I also set R.id.txt_btn_right on the right text view, the same as MyHistoryActivity2 now does. That gives tests and any id-based lookups a stable handle. For the avatar I switch to user.getPortrait(). The accessor may apply logic the raw field skipped, so I'll check what it returns when no portrait is set.

The HttpConfig import goes away once nothing in the file uses it, and WebUrls takes its place. A test should tap the right button and check that the started VerAdsWebActivity intent carries "贵族介绍" and the PRIVS_URL-based address. It should do the same for the sample list, checking the NOBLE_DESC_URL address and the right-button flag. It should also confirm the right text view resolves by txt_btn_right.